When a user deletes an image or presses back in the full-screen image pager, the outlet gallery opens again, but the full-screen screen stays in the back stack underneath it. The full-screen screen should close once the gallery reopens. Otherwise later back presses return to a stale pager, possibly showing an image that was just deleted.

FullScreenActivity has two paths that send the user back to the outlet gallery: the post-delete path and the back path. Each builds a gallery intent with the "P2Parcelable" extra holding p2Model, starts it with ContextCompat.startActivity, and sets a transition with overridePendingTransition (enter_from_left/exit_to_right on one path, enter_from_right/exit_to_left on the other). Neither path finishes the current activity, so each trip leaves another pager instance on the stack. The fix is to call finish() right after overridePendingTransition on both paths, and to update the class comment to say this screen closes.

Putting finish() after overridePendingTransition keeps the custom animations in place. I could instead use FLAG_ACTIVITY_CLEAR_TOP on the gallery intent, but that changes how the gallery itself is stacked. Whether an older gallery instance below also piles up still needs a look. A test should check that after delete or back, the activity is finishing and the gallery was started with the model extra.